Callers of LibraryRequestTool sometimes never hear back. When the server responds but the body can't be parsed into a Jmodel, no callback fires at all. When the server returns a nonzero error code, the user sees a toast, but the caller's callback is still never invoked. Screens waiting on these requests can stay stuck in a loading state, and they can't react to the failure. Every completed request should end in exactly one callback. Failures, including unparseable results and server-reported errors, should reach the caller's onError. The existing toast should stay.

Several request paths in LibraryRequestTool post a Runnable to the main handler that inspects the parsed jmodel. When it is non-null and getError_code() is "0", the code calls the success path inside a try. When the error code is anything else, it only shows a toast with getError_description(). When jmodel is null, it does nothing. The comments at two of those spots say this outright: the caller gets no reply. That leaves callers unable to stop a spinner or retry.

The fix keeps the toast and then calls httpCallback.onError in the nonzero-code branch, passing a new HttpException(0, ...) that wraps an Exception with the server's error description. I also add an else for the null jmodel that calls onError with a "parse result error" message. I prefer to reuse the existing HttpException rather than add a new callback method or a custom failure type, because callers already handle onError for network failures. The 0 status is only a placeholder, since no HTTP failure occurred.

Two of the paths use a callback variant that takes a tag, and one doesn't. Each onError call has to match its own signature, so I pass tag where the success path has it. I also update the comments so they no longer describe the silent behavior. Some callers probably assume onError only means a network failure, and that needs a look. A test should check three things: an unparseable body calls onError once and never onSuccess, a nonzero code still shows the toast and calls onError with the description, and a "0" code leaves the success path unchanged.